The track-info code in the audio activity builds its metadata download listener and its fallback runnable from classes named Audio174616$16 and Audio174616$18. These numbered names say nothing about what the classes do. They should be replaced with descriptively named classes, with behaviour unchanged, so the code is easier to read and maintain.

When track info is requested, the code checks shouldFetchMetadata(item.uri). If it passes, it stores the item in trackInfoItem, builds a MetadataFetchTask around an Audio174616$16 listener, keeps it in trackInfoTask, and runs it on the item's uri. Otherwise it clears trackInfoTask and trackInfoItem and, if handler is not null, posts an Audio174616$18. The numbered names give no hint of what each class does, and similar numbered classes in sibling activities are getting the same cleanup. I am pointing these two sites at named classes: one implements MetadataFetchTask.DownloadListener and the other implements Runnable. Each takes the activity and the item.

Behaviour has to stay exactly the same. The listener passes a result to showTrackInfo and keeps the html in lastBadUrl only for error codes -1 and -3. The runnable removes dialog 3, fills the title and description from the item, blanks the other fields, resets the scroll, and shows dialog 2. Both classes write to activity fields, so those fields need package-level access, and that is worth checking. A test should confirm that a failed URL skips the fetch, and that only codes -1 and -3 set lastBadUrl.